The post-tracing time field in the trace rule editor decides on focus loss whether to save, based only on whether the error label is empty. This can let bad or out-of-range text through, or fail to save good text. Focus loss should save only values from 0 to 10000.

Right now focusLost in PostTracingTimeComposite treats an empty error label, read via getErrorMsgLabel(SWT.COLOR_BLACK), as proof that keyReleased already validated the text. Then it calls Integer.valueOf on the field and passes the result to setTRPostTraceTimeValue whenever it differs from getPostTracingTime. That ties saving to the state of a UI label. If the label is cleared or never set for some path, unchecked text reaches Integer.valueOf and the model. I'd rather check the text itself with TRController.isValueInExpectedRange(text, 0, 10000). That needs the TRController import.

I still need to confirm that this helper returns false for empty or non-numeric text. If it throws instead, focusLost has the same problem as before. I should also confirm whether both bounds are inclusive. The revert-and-clear branch stays as it is, and I'll update the Javadoc to match. A test should cover 0, 10000, one past each bound, empty text and letters. It should also check that unchanged text does not call the setter.